A job step that runs an OS command on a target's agent currently blocks the job engine until the command finishes. The engine makes a synchronous remote call to the agent and only then writes the output and exit code. A long-running command therefore stays in the engine's hands and its transaction for its whole run. Meanwhile the step cannot be seen as executing. Instead, the step should be handed to the agent and shown as executing at once. It should end when the agent reports its output and exit status to the console's job receiver. A run that no agent takes should still fail, with the reason.

Right now, sendToAgents loops over each target's run and creates a remote EMDClient for its agent. It collects the owner's host credentials and calls remoteOperation, which blocks until the agent returns a RemoteOperationResult. The output and exit value from that result go straight into write and updateAsyncStepStatus. If an AgentException comes instead, its message is written as the text, with exit code -1 and answered false. Either way, the step is started and ended inside one call. The engine waits for the whole command, and nothing is committed until the caller commits. A step that sleeps or runs long is never visible as executing.

The agent side is gaining a form of remoteOperation that carries a step id and a sequence number. The agent answers it once the command has started and later posts the output and exit status to /em/jobrecv. On the client, that is startRemoteOperation. I'll call it with the stepId and a sequence number of 0, and drop the synchronous result handling, along with the now-unused RemoteOperationResult import. The step must already be committed as executing before the agent is handed the run. Otherwise the receiver's report could arrive before the executing state is visible, or the report's transaction could wait on ours. So I commit once after the runs are prepared and before the loop. Only an AgentException remains handled locally. In that case the run failed to start, so I write the message as error output and end the step with -1, as before. I'm not keeping a polling loop in the engine, because the receiver already finishes steps for agent-driven work.

Ending steps asynchronously raises a concurrency issue. Several steps of one execution can now finish from different receiver requests at the same time. continueExecution counts the steps still executing and returns if any remain. Two finishing steps could each still see the other as executing, and then nobody advances the execution. To serialize them, continueExecution first locks the execution's MGMT_JOB_EXEC_SUMMARY row with SELECT ... FOR UPDATE. That way each finishing step sees those that ended before it. I'm probably relying on the receiver path reaching continueExecution through updateAsyncStepStatus. That is worth confirming.

Edge cases: a target with no agent, or an agent that refuses, still fails immediately with its reason. A job with no targets still returns false. The credential lookup failing still happens inside the try, as before. The early commit also commits whatever the caller had pending for this execution. I need to check that this is acceptable for callers of sendToAgents.

A test should run a real agent with credentials. It should submit an OSCommand job that sleeps briefly and then echoes, and dispatch it. Right after dispatch, it should assert that the step and execution both read executing. After the agent's report, it should await the step's status, the "done" output and the execution's status, all reading completed.